Resuming a pattern drill that has saved progress makes those counts leak into learning mode. A word already partly drilled, such as "kobieta", then behaves in a learning session as if already answered. Learning should start each word's count fresh, whatever drill progress exists.

WordRepository.getFullDataset keeps one cached list and returns the same WordItem instances to every caller. Callers change correctCount on those words, so one screen's change is seen by every other screen that loads the dataset. The drill restores counts like "c":4 from its saved progress, and learning mode probably then reads words that already carry that count. Copying only in DeckStorageManager does not help, because other code still changes the shared instances. The real fix is to return fresh copies from the repository, both on a cache hit and on the first load. Once each caller has its own list, DeckStorageManager can set correctCount on the word directly rather than copying it. The deck then probably shares objects with that caller's dataset list, which keeps updates consistent.

I still need to check other callers that may depend on shared identity. The test loads the drill with "kobieta" saved at a count of 4 for pl_2. It then starts learning and answers 20 times, two right answers per word, and expects the deck to be empty. Two more answers should give a deck of exactly "dom" and "kobieta". That shows "kobieta" enters learning at zero.